The gallery-permission prompt in the profile editor, like many other screens, looks up its title, message and icon by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to named string and drawable resources instead, so the correct text and icon keep showing.

When the storage permissions are not both granted, StoragePermissionClickListener builds a confirm dialog. It takes the title, the body text and the icon from hard-coded integers such as 2131886151 and 2131231049. Those numbers are only valid for one particular build of the R class. Adding or reordering resources can shift them, and then the dialog shows the wrong text or icon, or throws a resource-not-found error, without any compile error. I'll switch to R.string.accessToGallery, R.string.pleaseAccessToGallery and R.drawable.ic_letter and import co.tormelia.dido.R. That lets the compiler check that each resource exists. The permission check, the request and no-op actions, and the ImagePicker branch stay as they are.

The same literal-ID pattern shows up in the camera listener, the location prompt, the cart and toast code, so I'm applying the same fix across those files. I still need to confirm that each name resolves to the text the number pointed to before. A test should open the storage prompt with permissions denied and check that the expected title, message and icon appear.